The top-image carousel in the news list header does not start where it should. Its starting page is meant to sit in the middle of the looped pages so the user can swipe both ways. Today it sits well short of the middle, and once there are more than 100 items it lands on page 0, so swiping back goes nowhere. The starting page should be the first page of the middle repetition and should still show real item 0. The header should also move to the project's consolidated config and news-opening classes, which the rest of the news module now uses.

getCentrePosition computes loopFactor / itemCount / 2 * itemCount. Because the expression ends by multiplying by itemCount, the result is a multiple of itemCount, which keeps it on real item 0. But it falls far short of the middle. The comment's own example, with 100 and itemCount 3, gives 48. With an itemCount above 100, the first division is 0 and the carousel starts at the left edge. The adapter probably exposes loopFactor * itemCount pages, so the middle repetition begins at loopFactor / 2 * itemCount. Multiplying itemCount after halving loopFactor keeps the multiple-of-itemCount property and puts the page in the centre for any item count. For the example that is 50 × 3 = 150 of 300 pages. An odd loopFactor still rounds down to a whole repetition. I will rewrite the comment to match.

The rest of the work is a migration. Other news views are moving to AppConfig2 and to NewsManager in the news.data package. This class still calls AppConfig for the auto-scroll switch and the text size, and NewsNavigator for opening a tapped image. The auto-scroll check becomes getNewsTopPictureAutoPlay and the text size becomes getSystemTextSize. Opening becomes openArticle on the new NewsManager, which matches what NewsListBaseItemView and InterviewListFragment now call. The page-change handler should call startRipple on the indicator in place of refresh. I need to confirm that startRipple redraws the big-text index set just before it, as refresh did.

I also need to check that getSystemTextSize returns the same scale that getScale expects. If it uses different units, getTopMargin would change the indicator spacing without anyone noticing. The same goes for getNewsTopPictureAutoPlay: its default should keep the carousel's current behaviour on a fresh install.

A test should check getCentrePosition for a few item counts, including 1, 3, and one above 100. The result should be a multiple of itemCount, the position mod itemCount should be 0, and it should sit in the middle repetition, never 0. A second check is worth adding: when the auto-play setting is off, startAutoScroll returns early and nothing is posted.